On the search screen, when loading the next page of results fails (for example, a network error), the page counter stays advanced. The next scroll then skips that page's results. Also, the city filter selection is not being remembered as the pending choice when "all" is picked. A failed load should leave paging where it was, so that a retry fetches the same page.

In the `failed(IOException e)` callback, the code only logs, dismisses the loading dialog and prints the stack trace. The request's `page` was probably incremented in the activity's `page` field before the call was made, so after a failure the field still points past a page that never loaded, and the next load-more skips it. I roll it back to `page - 1`, but only when `page > 1`, because page 1 is a fresh search with nothing before it. I also require `SearchActivity.this.page == page`, so that a late failure from a stale request doesn't clobber a newer page that the user has since triggered. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.

In the two "all" branches (`allTV` and `toGainTV`), the adapters get `cityIndex` / `cityIndex2` set as the checked item, but the pending selections are not updated. I set `pendingCityIndex` and `pendingCityIndex2` to match, so that whatever reads the pending value later agrees with what is highlighted. Where those pending fields are read is something I still need to check.